The entity generator in the debug control never knows which table columns are primary keys, because the column metadata returned for SQL Server (and the other supported databases) carries no key information. Generated entities therefore leave their primary-key list empty. The column query for each database should report whether a column belongs to the table's primary key, so that generated code marks key fields correctly.

Today the SQL Server `queryColumns` returns only the column name, the comment from `MS_Description`, nullability and data type. `ColumnEntity` is filled straight from these rows, and it now has a `column_key` field that `isPrimaryKey()` compares against "PRI". That means every database other than SQLite has to supply a `column_key` column holding 'PRI' for key columns. MySQL has this natively in INFORMATION_SCHEMA.COLUMNS. SQL Server does not, so I derive it. I add a CASE WHEN EXISTS subquery that joins INFORMATION_SCHEMA.TABLE_CONSTRAINTS to KEY_COLUMN_USAGE on constraint_name, filters on constraint_type='PRIMARY KEY', and matches table_name and column_name. It yields 'PRI' or an empty string. I use EXISTS rather than a join on the outer query so that composite keys cannot produce duplicate column rows.

There is an edge case. The subquery does not compare schema or catalog, so a same-named table in another schema could probably give false positives. The existing `object_id(c.table_name)` join already has the same weakness. The two bound parameters stay in the same order. A test should pin down a composite-key table, a table with no key, and a nullable non-key column, and check that each comes back with the right `column_key`.